The anonymous CallBack handlers in EmoticonActionFragment that dismiss the loading indicator after a message or group request use opaque parameter names, `z` and `th`. They should read clearly, so that anyone maintaining the emoticon action flow can see what each callback receives without guessing. Behaviour must not change.

In the method that sends the request, the fragment uses `messageViewModel.sendRequestWithCallback` when `messageViewModel` is non-null, and otherwise, when `groupViewModel` is non-null, uses `groupViewModel.sendRequest`. Each call passes an anonymous CallBack. Its `onSuccess(boolean z)` and `onFailure(Throwable th)` only call `dismissLoadingOf(EmoticonActionFragment.this)`, wrapped in the `AppMethodBeat.i`/`AppMethodBeat.o` markers. The single-letter names say nothing about what the boolean or the throwable means. I'll rename them to `hasResult` and `throwable` in both handlers so the two branches stay consistent. `hasResult` is my reading of the boolean; the CallBack interface probably documents what it actually means, and that still needs a look.

Neither parameter is used inside the bodies, so a plain rename is enough. No references need updating, and the `@Override` signatures still match the interface, because Java does not tie parameter names to overriding. The `AppMethodBeat` IDs and the method order stay as they are. No test is really needed beyond confirming the file compiles and that loading is still dismissed on both success and failure.